The audio player activity is hard to read because many names mislead. Saved-state keys carry a "track info" prefix even when they hold unrelated flags. A field holding the app-name string resource is called a station id. The broadcast receiver field has the same name as its class. The repeat indicator stores its colour in a variable named for shuffle. A helper takes a parameter called html although callers pass a URL. I want names that say what each value holds, with no change in behaviour and no break in state saved by earlier installs.

Right now the activity saves and restores its state under constants such as TRACK_INFO_REFRESHING_KEY, TRACK_INFO_NEEDS_REFRESH_KEY, TRACK_INFO_PLAYLIST_EXPANDABLE_KEY and TRACK_INFO_STATUS_TEXT_KEY. These hold progressPending, needRefreshAction, playlistExpandable and statusText, and none of them is about track info. The dialog id is DIALOG_TRACK_INFO_KEY, but it is an int passed to showDialog, onCreateDialog and onPrepareDialog, not a bundle key. The field stationId is filled from ResourceNames.getAppNameRes and only used by ResourceNames.getAppName when building share text, so appNameRes describes it. The field AudioServiceReceiver has the same name as its type, and the line that assigns new AudioServiceReceiver() reads as if it used the field. I'll rename these to PROGRESS_PENDING_KEY, NEED_REFRESH_ACTION_KEY, PLAYLIST_EXPANDABLE_KEY, STATUS_TEXT_KEY, DIALOG_TRACK_INFO, appNameRes and audioServiceReceiver.

The main rule is that only Java identifiers change, never the values behind them. The key strings "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText" stay exactly as they are. That way a bundle written before the rename still restores into the same fields. The dialog id keeps the value 2, and DIALOG_PROGRESS stays 3. The helper classes for track details and track-info errors call removeDialog(3) with a literal, because the constants are private here. I'm only making their comments say which dialog 3 and 2 are, so the numbers must not move.

Inside methods there are several smaller fixes. updateRepeatIndicator keeps its chosen colour in shuffleColor, which looks copied from the shuffle code, so it becomes repeatColor. isHtmlChanged takes a parameter named html, but the track-info path calls it with item.url. The shoutcast download callback writes the source into lastHtml only for its parse and HTML error codes, which it currently tests as the literals -3 and -1. The parameter becomes url and the doc comment says url. I'll leave the field lastHtml itself alone for now, because other classes write it directly. In the options menu, item2 becomes currentItem. In the context menu, parent becomes groupId because it holds getGroupId(), and svcPlaylist becomes localPlaylist because it copies the activity's own playlist, not the service's.

Some locals only add noise. shareActionTitle is a copy of trackTitle passed once to putExtra, so I pass trackTitle directly. In onActivityResult a local named canWriteSettings has the same name as the method, so I call canWriteSettings() inline in the if. The (AudioItem) cast on adapter.getItem(trackIndex) looks redundant. That only holds if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that before dropping the cast, or it won't compile.

The companion callback and runnable classes get matching changes. Their constructor parameters audio452827 and paramTrackItem become owner and track. The error callback uses the named DownloadListeners codes instead of -3 and -1, assuming those constants hold the same values, which also needs a look. Every use of the renamed fields and constants in this file has to change in one pass. That covers the onStart registration, the onStop unregistration, the create-time restore and onSaveInstanceState, or the build breaks.

Behaviour should be identical, so a test should confirm that, not look for new output. It should round-trip onSaveInstanceState and restore and check that progressPending, needRefreshAction, playlistExpandable and statusText survive. It should also restore from a bundle built with the literal key strings, to prove old state still loads. The share action should still produce "listening to" plus the app name when there is no title. The repeat indicator should still get the active colour for ONE_TRACK and ALL_TRACKS. The service receiver should still be registered once in onStart and cleared in onStop.